The progress and body metrics screens can't get their dependencies today. The activity component has nothing for the progress overview or for the detail screen of a single metric. It also can't hand out the per-card presenters, the value entry dialog presenter or the chart data source that these screens use. The result is that the overview with its metric cards and body composition page, and the detail list of one metric's measurements, have no presenters to run on. The activity component should supply everything these screens need, built from the application's shared database and the current user's settings.

The activity component currently wires a handful of screens and widgets. The search bar, for instance, takes its primary colour and dimension converter from the application component. Nothing in it knows about the progress area. ProgressOverviewActivity calls component.inject(this) and then uses presenter and progressDataPresenter, so both fields have to be set. ProgressDetailPresenter likewise expects public fields for model, syveVioDialogPresenter, syveVioRepository, valueUnitFormatter, analyticsTracker and proDatabaseSource. Until something fills them, these screens fail as soon as the presenters are used.

The component's style is hand-written field injection, so I'll follow it. I'll add an inject overload per activity plus factory methods that build the graph, and avoid bringing in a generated container. The object graph repeats. The unit system converter is built from userDetails() and a new UnitConverter. The definition data mapper and the old repository both need the database. The chart data source needs the converter, a mapper built on that converter, the old repository and a time frame selector over a TimeframeFactory built from the resources. I'll use small helper methods for these: syveVioUnitSystemConverter(), syveVioDefinitionDataMapper(), syveVioOldRepository() and syveVioChartDataSource(). That way each screen's injection reads as a composition and not one long block. The database comes from appComponent.database() behind a private syveVioDatabase() helper, so there is one place to change it if storage moves.

The per-card presenters are the awkward part. The overview creates a card per selected metric type at runtime, so injecting at construction doesn't work for them. A public syveVioCardPresenter(cardType) factory lets the activity ask for one presenter per card. Each gets its own chart data source and dialog presenter, with the accent colour read lazily through BaseApplication.getPrimaryColor(activity). The dialog presenter needs the dialog factory, a SyveVioRepository as its data mapper, analytics, user details and the converter. Its SyveVioInteractor is built from the same userDetails and converter instances already assigned to the presenter, so both share one converter. The old repository takes the active user id as a method reference on the profile, so it resolves the user when it's used and not at wiring time.

Some callers in the base activity plumbing probably expect injectBaseDependencies(), injectDependencies() and getActivityNavigation() on the component. That still needs a check. For these screens the first two have nothing to do, because the screen's dependencies all come through inject(activity), so they can stay empty. The navigation opens ProFeaturesActivity with an Intent, which is where the detail screen's become-pro gate should lead. syveVioPicker() returns a DefinitionSyveVioPicker for the graph selection.

Edge cases: every call builds fresh objects, so nothing is shared between the overview's cards. That is intended, because each card has its own subscriptions. It does mean several SyveVioRepository and converter instances, but I expect them to be light wrappers over the one database. The detail presenter's proDatabaseSource comes from memberships(), and the activity's accentColor lambda reads this.activity. I need to confirm that field is the hosting activity and not shadowed by the inject parameter, which is why I qualify it with this.

Several imports have to be added. They include AnalyticsTracker, which is only used as the type of a field being set, and the mapper package whose name is unclear but which holds SyveVioDefinitionDataMapper. A test should check that after inject(ProgressOverviewActivity) both presenters and their collaborators are non-null. The same goes for each ProgressDetailPresenter field after inject(ProgressDetailActivity). It should also check that syveVioCardPresenter keeps the given card type and returns a distinct presenter per call, and that the dialog presenter's interactor uses the same converter instance as the presenter.